When the ad requests are built, the code reads the stored Google and Facebook test-device lists into a local variable called `jsonObject`, even though each list is a JSON array of entries. This misleads anyone reading or maintaining the loops that pull each entry's "Id". I want those locals to be named for what they hold. Behaviour must not change: Google IDs still go to the ad request, and Facebook IDs still go into the list of test-device IDs.

Right now, in two places, the code parses a stored preference string into an `org.json.JSONArray`. The Google path reads `prefs.getGoogleTestDeviceList()`, and the Facebook path reads `prefs.getFbTestDeviceList()`. Both store the result in a local called `jsonObject`. Each loop then runs from 0 up to `length()`, calls `getJSONObject(i).getString("Id")`, and either passes the ID to `adRequest.addTestDevice` or appends it to `testDeviceIds`. The name says "object" while the type is an array, and the loop body also calls `getJSONObject`, so it is easy to misread which level is which.

I'll rename both locals to `testDeviceList`. That says what the array holds and matches the comment above the Google loop about "each entry's Id in the stored Google list". I could have switched to a typed holder or a small helper shared by both paths, since the two loops are nearly the same. But that would change structure and possibly how exceptions are handled. This task is only about clarity, so a plain rename inside each existing `try` block keeps the `JSONException` catch and the order of operations exactly as they are. The debug `AppLog.logError` call in the Google loop only changes its receiver name. Its odd tag text stays as it is.

Both variables are local to their own `try` blocks, so the rename cannot clash with `testDeviceIds` or anything else in scope. No other file should need to change for this. A test, if one is written, should check that a stored array of entries with "Id" keys still produces the same IDs, in the same order, for both the Google request and the Facebook list.